The data-binding classes, including FragmentExperienceDescriptionBinding, call ViewDataBinding helpers through the short names m and g in their deprecated inflate and bind overloads. These names are unclear and keep readers from seeing what the calls do. The deprecated entry points should call the descriptively named inflate and bind helpers, with the same arguments and results, so the binding code is readable and consistent across all layouts.

Right now the two deprecated inflate overloads in FragmentExperienceDescriptionBinding cast the result of ViewDataBinding.m(inflater, R.layout.fragment_experience_description, root, attachToRoot, component). The null-root variant passes null and false to the same call. The deprecated bind(View, Object) casts g(component, view, R.layout.fragment_experience_description). The names m and g are unclear. The argument order shows what they do: one inflates a layout with an optional parent and component, the other binds an existing view. I'll point these calls at inflateInternal and bind, keeping every argument and cast as it is.

The same rename goes through the other binding classes too: ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding. Any call to m or g left anywhere would stop compiling, so I'll search for stray uses. The unqualified bind(component, view, layoutId) inside this class sits next to the class's own bind overloads. It should resolve to the three-argument inherited static method because of its argument count, but that needs a compile check. A test should inflate and bind fragment_experience_description through the deprecated overloads and confirm it gets a non-null FragmentExperienceDescriptionBinding whose root is the given view.